The test helper that simulates a dropped network only cuts off one of the app's request layers. Requests that go through the other layer, probably including the contact-info upload on the settings screen, still succeed. Tests therefore cannot show what happens when those uploads fail. Going offline should fail every request the app sends, and coming back online should restore normal behaviour.

Today `offline()` reaches into `request.RequestManager` by reflection. It replaces its private `client` field with a copy of the current `OkHttpClient` that has an interceptor throwing `IOException("offline")`, and the handle puts the original back on close. The app also sends requests through `com.lzy.okgo.OkGo`, which keeps its own `OkHttpClient`, so those calls never see the interceptor. `SetActivity` uploads contacts via `HttpRequests.postWithParams`, which probably goes through OkGo. If so, a test that goes offline and stops the screen still gets a successful upload.

I will treat OkGo the same way. I'll pull the throwing interceptor into one shared `Interceptor` and install it on a rebuilt copy of OkGo's client. OkGo has a public getter and `setOkHttpClient`, so no reflection is needed there. Closing the handle has to restore both original clients, not just one. The new settings test should pin this down. A contact edit made while offline must not land in the cache. Once back online, stopping the screen again must send the edit, and the value must show after the cached user is cleared.